Opening the call screen without a number to dial should simply close it. Today it is asked to close but keeps setting itself up with no number, and the later teardown can fail. It should close at once and cleanly.

When the "dial_number" extra is empty, onCreate calls finish(). The nearby comment notes that finish() only schedules the close, and the code carries on anyway: it wires the speaker toggle and the rest of the screen as if a number were there. That work on a missing number is pointless and may fail. The clean fix is to return right after finish(), so nothing past that point runs for a screen that is already going away. I prefer that to guarding each later use of dialNumber.

Stopping early leaves some fields unset. In onDestroy, handler.removeCallbacks(hangUpTask) would then hit a null handler, which is probably only created further down onCreate, so I guard that call. onDestroy also touches audioManager without a guard. I still need to confirm it is set before the early return, or it needs the same guard. A test should build the activity with no extra, run it through setup and destroy, and check that it is finishing and that neither step throws.